The voice search fragment imports its base fragment, observer and view model from a package with an unclear short name, and shares click-handler and lazy view-model helpers in similar packages. These classes are moving to descriptive packages, and this fragment must follow so the code builds and reads clearly.

Today this fragment pulls ClickHandler from C5, ViewModelLazyLambda from P5, and HiltBaseFragment, VoiceSearchObserver and VoiceSearchViewModel from R5. Those classes are being relocated. Other fragments already switch to importing ClickHandler from app.posting and ViewModelLazyLambda from app.format.viewmodel, and the voice classes belong together in voice.recognition. Once the classes move, the old imports no longer resolve, so only the import lines here need to change. The class bodies and references stay the same because the simple names do not change. I could leave forwarding copies in the old packages instead, but duplicate class names in two packages would invite mistakes, so I will point the imports at the new homes.

Not everything moves. ConsentUpdateFailureListener stays in C5, and the A5, D6, G and R6 imports stay untouched. So the file ends up drawing on both old and new packages. I still need to check that nothing it uses depends on package-private access that the move would break. The check that matters is that the project compiles and that the voice search screen still creates its view model lazily and attaches its observer as before.